The trade flows compare error codes against a bare -5 to detect a timeout. This happens in placing, modifying and cancelling orders and in IPO apply. The literal doesn't say what it means and is repeated across several files, so it could drift. These checks should refer to the shared timeout code by name, with no change in behaviour.

In TradeViewModel, both the placeOrder and modifyOrder error paths check `t.code == -5`. On a match they send a local broadcast ("place_order" or "modify_order") and set `TradeSession.orderChangeLiveData` to true, treating the timeout like a success for refresh purposes. The same bare -5 appears in OrderListViewModel, IpoVM, TradeActivity and IpoApplyActivity. Nothing at those sites says -5 means timeout except comments. `GlobalCode` in basemodule.error is the shared home for error codes, so I reference its TIMEOUT constant there. I still need to confirm it equals -5 so that no branch changes. That means importing GlobalCode here and swapping each comparison. I keep the existing ordering quirk as it is: placeOrder refreshes before posting the error, and modifyOrder posts first.

I am not touching 90001 in the activities. It is a separate code, it is not part of this task, and no named constant for it is in use at those sites. A test should check that an AppException whose code is the timeout value still triggers the broadcast and the orderChange flag. It should also check that other codes do not.